The video list adapter in the status feed does not build. Thumbnail loading and the like-button callback are written against unclear single-letter types and methods rather than the image library's and like-button library's public APIs. The ad slot branch also hands the ad loader two listeners that are never declared. The adapter should compile against the real library APIs and keep its current behaviour: a placeholder thumbnail, the like and unlike store writes, and a native ad load per ad slot. The sibling adapters in the package need the same fix so the package builds.

Today the video row branch of the bind method builds a thumbnail request through a chain of unclear names. It casts to a type called h_2, starts from a static d(activity), then calls k with the thumb URL, m with the placeholder drawable and F with the ImageView. By shape and arguments this is an image-loading chain: with, load, placeholder, into. The like button gets an anonymous c.e.d_2 with callbacks a and b. The comment says a is the unlike path, removing from the favorite store, and b is the like path, storing the full row. Neither name resolves against the like-button library, so the file cannot compile.

I will write these against the public APIs. Glide.with(activity).load(...).placeholder(R.drawable.placeholder_new) gives a RequestBuilder<Drawable>, and into(videoViewHolder.thumbnail) finishes the request. I keep the local variable and the two-step form rather than folding it into one chain, so the statement stays close to what it is now. The listener becomes an OnLikeListener, with a mapped to unLiked and b to liked. The comment's description of which callback does which tells me the mapping, and it matters: swapping them would add a video to the store when the user unlikes it. The bodies of both callbacks stay as they are.

In the ad branch, the AdLoader.Builder calls forNativeAd(loadedListener) and withAdListener(adListener), but neither variable exists in scope. I will create a NativeAdLoadedListener and an AdLoadListener, each bound to the current adViewHolder, just before the loader is built. That way each slot's callbacks fill or hide its own holder rather than sharing state. Those listener classes probably read the adapter through the holder. So I will give AdViewHolder a final outer field pointing at VideoListAdapter.this, which fits its comment that it is non-static and keeps a reference to its adapter. Their constructors and field use still need a look to confirm they match. The same kind of renaming is needed in DownloadAdapter, FavoriteAdapter and MixedFeedAdapter. That covers the RecyclerView base and holder types, onBindViewHolder, setIsRecyclable, getItemCount, itemView, and in MixedFeedAdapter the store's addLikedVideo. Otherwise the package still won't build.

Beyond a clean compile, a test should pin down a few things. Binding a video row requests the thumbnail URL with placeholder_new into the thumbnail view. Firing liked calls addLikedVideo with that row's fields, and firing unLiked calls removeLikedVideo with its id. Binding an ad row builds a loader whose listeners are tied to that same holder.